The property bar class and its provider interface go by the unclear name "CalsaRel" in code that otherwise calls them the property bar. ColorPalette and other callers refer to that name. Give the concept one clear name everywhere so the toolbar and color code is easier to read and maintain.

ColorPalette keeps a CalsaRel.ColorChangeListener and takes one through setOnValueChangedListener. The same type appears elsewhere too: in the color listener in UIViewSettingsBar, in the per-tool provider interface, and in AddedToolsDialog and DragToolBarLayout. Comments around that code already call it the property bar, but the type name says nothing about what it is. Sprinkling explanatory comments would be a lighter fix, but renaming the type to PropertyBar makes the code describe itself. So the class, its package, the provider interface (now PropertyBarProvider with getPropertyBar), the controls package holding IViewSettingsWindow, and the implementation class all change together.

In ColorPalette this only touches the import, the listener field and the setter signature. Behaviour stays the same, and the listener is still notified the same way. Every other caller of setOnValueChangedListener and every implementer of the listener interface still needs a look so nothing refers to the old name. A test is mostly that the project compiles. A quick check that a color click still reaches the registered listener confirms the wiring held.